In the video cut screen, the code that formats playback time and builds the cut command uses names that mislead. The values passed to ffmpeg are called `startMs` and `totalMs`, but `-ss` and `-t` treat them as seconds. The hours string is called `formatter`, the seconds padding `m2`, the builder `append`, and the progress argument `f2`. Anyone reading or fixing the cut logic can misjudge the units. Please give these names that say what they hold, with no change in behaviour.

The time-format helper splits `timeMs` into hours, minutes and seconds. It optionally zero-pads hours and minutes when `complete` is set, and always pads seconds below 10. The names hide this. `formatter` is just the hours text, `m2` is the one-character padding for seconds, and `append` is the StringBuilder. In `saveCut`, `startMs` and `totalMs` hold `Math.ceil(... / 1000)` of the range start and of end minus start. By the divide by 1000, and by how ffmpeg reads `-ss` and `-t`, these are seconds. A name that says milliseconds invites someone to "fix" the units the wrong way. The callback parameter `f2` says nothing, although it is the progress value.

I'll rename them to `hours`, `secondsPad`, `builder`, `startSec`, `durationSec` and `progress`. All of them are locals or a parameter, so nothing outside this method needs to change. I'm deliberately leaving every expression as it is, including the padding conditions, the `% 60` on minutes, the ceil-and-divide arithmetic, and the `Float.parseFloat` call whose result is discarded. Mixing logic changes into a rename would make both harder to review. Any question about those expressions belongs in a separate change. The argument order of the `cmd` array stays the same, and so does the comment about one argument per element keeping paths with spaces whole.

Since this is rename-only, the useful checks are that output is unchanged. The format helper should return the same strings for a few sample times with `complete` both true and false, including seconds under 10 and over 9. The `cmd` array built for a given `timeRange` and `sourcePath` should be element-for-element identical to before.